Several click handlers in MenuActivity, and in a number of other activities, build a second and sometimes a third Intent for the same target activity after the real one has been started. These extra intents are never launched or passed anywhere. They clutter already dense handlers and suggest a second navigation that never happens, which misleads anyone reading or changing the code. Please clean them out so each handler shows only what it actually does. What the user sees should stay exactly the same: the same screens open, and the same file, database and animation work runs.

Several click listeners in MenuActivity follow the same pattern. The handler for the show view, the one reading a file, and the one using the bidgczdonjqlzxtuiy.db helper each build an Intent, call setClassName with a target activity, and hand it to startActivity. Further down, the same handler builds a secondIntent with setClassName pointing at the same class. That secondIntent is never started. The fade handler ends with a secondIntent for DlxctjspjhepwjfukakcActivity. The move handler builds both a secondIntent and a thirdIntent for LgflmhotjiylpxzjiapjActivity around its translation animation. Neither of these is used afterwards either.

These objects have no effect. Creating an Intent and calling setClassName only fills in fields on a local object. None of these locals is passed to startActivity, stored, or read after it is built, so each one goes out of scope unused. The only thing they do is make a reader wonder whether a second launch was meant. The code around them is already long one-line statements about SQLite, files and animations, so that matters. The same pattern shows up in the other MenuActivity, in both MainActivity classes, in MathActivity, in JandrbbcrfrdqqvubActivity (one of them sits in its own brace block that exists only to scope it), and in RedirectActivity, where each dead intent carries an "intent创建" comment. I remove those in the same pass so the codebase stays consistent.

The handlers suggest two possible fixes. I could call startActivity on the extra intents, or I could delete them. Starting them would change behaviour. Where a handler already starts the same target, the user would get that activity pushed twice. Where the extra intent is the only reference to a target, a screen would suddenly open on click. Nothing asks for either, so I delete the intents and leave every real startActivity call, animation, database operation and delayed Runnable untouched. That includes the postDelayed runnable in the show handler and the ScheduledExecutorService in the database handler. In RedirectActivity the "intent创建" comments go too, because they only label the deleted lines. In JandrbbcrfrdqqvubActivity the now-empty braces and their scoping comment go as well.

I have a few things to check as I go. I need to confirm that nothing later in each handler refers to secondIntent or thirdIntent. The compiler will catch that anyway. I also need to watch for nearby local names that might be confused with them. MenuActivity still uses Intent for its real launches, so that import stays. In the other files I should check whether any Intent import becomes unused after the deletions. The MainActivity that spells out android.content.Intent in full has no import to worry about. Some blank lines left around the removed blocks may need tidying so the remaining statements still read cleanly.

More files change than the ones I am looking at right now. Probably any activity that follows the same template has these dead intents, so I should search the project for secondIntent and thirdIntent. For each hit I need to confirm it is never started before removing it. If one of them is actually passed to startActivity somewhere, it is real behaviour and must stay.

For testing, the point is that nothing observable changes. A Robolectric-style test can click each affected view and check two things. It should check that exactly the expected activity is started with the expected class name. It should also check that no further started activity is queued after that one. For handlers that write to a database or file, the test can check that the same table update or file read still happens. The build itself must also pass without unused-variable or unused-import problems in the touched files.